The collector connect screen does not build or run against the libraries the module actually depends on. Its imports point at packages that do not line up with the rest of the module, and many calls into the BLE manager, the Rx pipeline, the permission helper, the logger and the GIF animation use short, unclear method names rather than those libraries' public APIs. Because of this, the screen cannot be launched or exercised under Robolectric. It should compile and behave as its comments describe: check permissions and BLE support, scan for the collector by name with the stated timeouts, connect, and show the right dialogs on failure.

Right now CollectorConnectActivity sets up BleManager by calling H twice, once with context and once with getApplication(), and then chains l, setReConnectCount, setConnectOverTime and e0. The Android 12 permission request ends in q5. startConnect gates on M(). The scan pipeline uses Z1, V1, b6, R1, F3 and r5. MTU failure goes to e_2.a, and the GIF restart calls D(0). The imports pull ConnectCallback and MtuCallback from a bare callback package, the permission exceptions from an ultrapermission package, and a logger class called e_2. I can't tie these names to anything clear, and they probably don't match what FastBle, RxJava 1, RxPermissions, Logger and the GIF drawable expose. That alone would keep the screen from compiling and from running in a test.

The comments next to each call already tell me what was meant, so I'll map each one to the public API that fits. BleManager gets init(getApplication()) exactly once; calling init twice with two contexts serves no purpose, and the application context is the one that should outlive the activity. The remaining setup becomes enableLog(true), the unchanged reconnect and connect-timeout settings, and setOperateTimeout(5000). The support check becomes isSupportBle(). The Rx chain becomes flatMap, flatMap, first().timeout(...), Observable.error, observeOn(mainThread) and subscribe. The permission request ends in subscribe. Logging goes through Logger.d, and the GIF rewinds with seekTo(0) and then start(). For imports, the callbacks move under com.draradex.bledccomponent.callback, the permission exceptions come from com.renneto.exception, and the logger comes in as com.orhanobut.logger.Logger. I should check that those packages really hold those classes, and that the activity's error handler still matches on the same exception types.

The property checks are the one place where the clearer-looking names don't work. DeviceHelper appears to expose the write and notify bit tests as hasFeature3 and hasFeature4 rather than hasWriteProperty and hasNotifyProperty, so I'll call what the helper actually defines. Before relying on it I need to confirm that hasFeature3 tests the write bit and hasFeature4 tests the notify bit on the 8-digit padded string, because swapping them would quietly break UUID matching.

Behaviour must stay where it is. If Bluetooth has just been switched on, the scan gets 30 seconds; if it was already open, 20 seconds. In both cases it takes only the first result whose advertised name equals DeviceHelper.withApPrefix(collectorSn). Any other open status still turns into BluetoothOpenRefusedException, which the error handler maps to the Bluetooth-settings dialog. An empty serial, or missing BLE support, still returns without changing the view or showing a dialog.

The same repair has to reach the code this screen leans on. PermissionHelper.requestLocationPermission needs requestEach, compose and observeOn. TimeoutMonitor needs debounce, subscribeOn(Schedulers.io()), observeOn and subscribe, and it has to post the NoOperation event from the module's event package. Anything else that still uses the unclear names probably needs the same treatment.

For tests, a Robolectric base should reset the singletons, hook the computation scheduler onto the main thread so that timeout and debounce advance when the looper idles, enable the adapter, declare FEATURE_BLUETOOTH_LE, grant the scan, connect and location permissions, and place a fake collector in range under the serial. The tests should pin down that a collector in range leads to a connection. With no collector, the scan should give up after the 20-second window and not before, and after the 30-second window when Bluetooth was just opened. A refused open should show the settings dialog. An empty serial, or BLE marked unsupported, should leave the screen untouched with no dialog.